The local schedule controller still obtains its per-user preferences through the old PrefsUtil helper. The rest of campuzcore now resolves instance-scoped preferences through the Zalvero utility. This file should follow the same path, so schedule data is stored under the same instance-scoped preferences as the other storages.

Right now LocalScheduleController builds its PreferencesWrapper from PrefsUtil.INSTANCE.getPrefsForInstance, passing "PrefsScheduleController_" plus the userId and the AppInstance. Other storages are moving to ZalveroUtil.INSTANCE.getPrefsForZalveroInstance: CalendarEventIdsStorage, TemporaryInstanceStorage and DCUserManager. This controller is the odd one out. If PrefsUtil goes away, it will probably stop compiling, or it could resolve preferences differently from its siblings. The fix is to switch the import and the single call and keep the key string exactly as it is. CalendarEventIdsStorage warns that renaming a preferences key abandons ids already saved, and the same applies here.

It still needs a look whether getPrefsForZalveroInstance maps a name and instance to the same underlying store PrefsUtil did. If it doesn't, schedule data users already have would look empty after the change. A test should save a schedule entry for a given userId and AppInstance and read it back through a new controller. It should also check that two different userIds stay separate.